The code carries redundant casts. In the BrowseJobsTest suite, the result of nextStarted() is cast to Activity before getWindow() or findViewById() is called on it. Elsewhere, views and bindings are cast to the type they already have. These casts add noise and lint warnings. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In BrowseJobsTest, the notices test and the history test both wrap nextStarted() in an (Activity) cast before calling getWindow().getDecorView() or findViewById(R.id.rl_history). I expect nextStarted() in the test base probably already returns an Activity, which makes the cast a no-op. I should confirm that in AppTestBase before I drop the casts. If it returns something looser, the plain calls will not compile. The same cleanup applies in other classes. The ((ActivityEnterpriseChatBinding) this.binding) casts in EnterpriseChatActivity go away because the generic BaseActivity already types binding. The (View) cast around findViewById in CompanyWelfareFragment goes too.

I am removing the casts rather than adding typed locals, because dropping them is the smallest edit that changes nothing at runtime. After the cleanup, the Activity import in the test may be unused, and I need to check for other uses before removing it. No new test is needed. The existing assertions on the "未读" count, the "清除成功" toast and the GONE visibility of rl_history still cover the behaviour, and they should pass unchanged.